The view binding for the edit-book-group-name screen calls Utils helpers with unclear single-letter names (d, a). This makes it hard to tell which view lookup is required, which is cast, and how it lines up with the other binding classes. The binding should read with descriptive helper names and keep exactly the same behaviour.

Right now the EditBookGroupNameActivity_ViewBinding constructor binds toolbar and tvCount through Utils.d, and casts etName through Utils.a. Meanwhile etName's lookup already goes through Utils.findRequiredView, so one block mixes readable and opaque names. The letters also mean different things in different bindings. Utils.b and Utils.c play the typed-lookup and cast roles in the author-talk publish binding, while d and a do that here. Reading these files side by side is error-prone. The fix is to call the descriptive helpers: findRequiredViewAsType for toolbar and tvCount, and castView for etName. That matches how the sibling bindings are being updated.

I am not touching the TextWatcher or the addTextChangedListener call. The arguments and the expected classes (CustomToolBar, EditText, TextView) also stay as they are. I should probably confirm that Utils exposes those names with matching signatures, and check whether any remaining single-letter call sites exist. A binding test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that typing in etName probably still reaches onEditTextInputChanged.